The decomposition view model's scope property only accepts an Android lifecycle-bound coroutine scope. That ties it to Android lifecycle classes and makes it hard to drive with a plain or test scope. The property should accept any coroutine scope so the view model's coroutine logic can be exercised outside an activity.

Today `DecompositionActivityViewModel` declares `lifecycleScope` as a nullable `LifecycleCoroutineScope` and imports it from androidx.lifecycle. Nothing the view model probably does with it (`launch`, `async` into a `Deferred`) needs anything beyond the base `CoroutineScope` interface. The narrow type only forces callers to hand in an activity's lifecycle scope and keeps tests from injecting their own dispatcher-backed scope. Widening the declared type to `CoroutineScope` removes that coupling. Assigning an activity's lifecycle scope still compiles, because `LifecycleCoroutineScope` is a `CoroutineScope`. I keep the property name and nullability so existing assignments and null checks are unaffected.

The related closure `DecompositionActivityViewModelGetMyItemClosure` already takes a plain `CoroutineScope`. I'm also narrowing its return type from `Any?` to `ServerException?` so callers get a typed result. I still need to check every use of `lifecycleScope` for calls that need the lifecycle type, such as `launchWhenStarted`. A test should set a plain test scope on the view model and confirm the item-loading path runs and returns a `ServerException?` result.